Calling setJDBQuery on JDBTextField, JDBTextArea or JDBMaskedTextField adds a new set of listeners every time, and the old ones are never removed. If a control is rebound to another query, or set to null to unbind it, the old listeners keep reacting to caret moves and key presses. Passing null should leave the control fully unbound: caret moves and Escape should no longer reach any query.

Right now each setJDBQuery creates anonymous listeners and registers them. These cover the query's property-change or scroll events, insert, edit, save and cancel events, and a caret listener and key listener on the component. Nothing holds references to them, so nothing can remove them. The Javadoc on JDBTextField even says that earlier listeners stay registered. After setJDBQuery(null), the caret and key listeners from the earlier binding are still attached. They still point at whatever the old handlers captured, so moving the caret could start an edit on the old query, and Escape could cancel on it. I keep each listener in a field when I create it. On the next call, if a query is already bound, I remove all of them from the old query and from the component, and only then assign the new query. Replacing the listener objects is the wrong approach, because the handlers would still fire.

The same fix goes into all three controls. The text area wraps a JTextArea, so the caret and key listeners there probably belong to the inner component, which I still need to check. The test binds all three controls, shows them and then unbinds them with null. For each one it focuses the component, moves the caret and presses Escape, and after all three it asserts once that the query is not editing.